On the evaluation record screen, the count label ("N次") is not reliable. When loading more runs past the last page, the label should still show the total already loaded, such as 12. When the user switches to a category tab whose first page comes back empty, it should show "0次", not the previous tab's number. Parents read this label as the child's tally, so a stale or wrong number misleads them.

The count in tv_evaluate_num probably changes only on some paths through the record callback. An empty page is the likely weak spot. A past-the-end load-more and an empty first page on a fresh tab both return no rows, but they need opposite results. For the load-more, the toast says noMoreData and the number must stay at what recordAdapter already holds. For the first page of a new tab, the list is cleared and the number has to drop to 0. I suspect one of these skips the label update, or sets it from the page rather than from the adapter. I will set the label from the adapter's item count after every successful load, whether it is the first page, a refresh or an append. I want one rule, not a special case per branch, so the label cannot drift from the list. I still need to check what the server-error path does to the label, since that path clears the list.

The test extends loadMoreRefreshAndServerError. After page 3 it asserts "12次" next to the noMoreData toast. It then switches the cached user to 1002 and taps the second title row (品德), which has an empty first page, and asserts "0次". It restores the normal login before refreshing. The refresh now runs on that tab, so it expects 3 rows instead of 10, and the server-error step follows as before.